The data-conference notification interface cannot report that a video-capable phone has joined and been bound to a conference member. The 002 engine also gives member, host and presenter ids as numbers, while listeners expect strings. Listeners need both without every implementer being forced to change.

The ConferenceDataNotification interface today has callbacks such as onGetServerTime, and probably onSharedMemberChanged, onHosterChanged and onPresenterChanged, that take member ids as String. The 002 engine delivers those ids as long values. It also reports a phone (MGW) member that can send video, carried in ConfExtendPhoneInfoMsg, and there is nowhere to deliver that event. Adding abstract methods would break every existing implementer. So I add them as default methods. onBindPhoneUser gets an empty body, so only interested listeners override it. The long-id overloads convert with String.valueOf and forward to the existing String callbacks, which keeps the listeners' handling in one place.

One edge case is overload resolution. A caller passing an int literal could land on the long overload, and that is fine because it forwards anyway. A test should check that each long overload reaches the String version with the decimal id, and that onBindPhoneUser does nothing by default. The engine-side dispatch code that calls these overloads still needs a look.